In the reply list screen, actions on a specific reply use the wrong identifier. Sending a message, deleting a reply, paying to unlock or accept a reply, and cancelling a reply all pass the replier's user ID where the backend expects the reply's own message ID. The server therefore acts on the wrong record or rejects the request. Separately, when no user is logged in, the login redirect sends the user to the create-date screen instead of back to the reply list. Each reply action should target the reply it was taken on, and logging in should return the user to the reply list.

Right now ReplyListActivity builds every per-reply request from getUserId() on the ReplyMessage: the first and second buttons of the action dialog call RequestFactory.sendMessage and RequestFactory.deleteMessage with clickedReply.getUserId(), the pay path calls requestPay(currentReply.getUserId(), dateId, …, 114), and the cancel path calls cancelReply(currentReply.getUserId()). These operations are about a single reply, not about the person who wrote it. A user ID cannot tell apart two replies from the same person, and it is not the key the server uses for the reply record. The fix is to pass getMessageId() in every one of these spots. That matches the related screens, where ReplyDateListActivity moves from getDetail() to getMessage() on its records.

I considered looking up the reply by user ID plus dateId on the server side. I rejected it because the message ID is already on the object the handler receives, and using the precise key avoids ambiguity. Both branches of the pay logic need the same change: the unlimited branch, where getReplyLimit() is -1, and the branch below the limit. If I fix only one, behaviour will depend on the user's quota. The branch at or above the limit makes no request, so it stays as it is.

In onCreate, when MyApplication.currentUser is null, the call navigateIfLoggedIn(getHostActivity(), CreateDateActivity.class) is followed by finish(). After the user logs in they land on the create screen, which is wrong for someone opening their replies. I will point it at ReplyListActivity.class so the flow comes back here. I should still check how navigateIfLoggedIn treats its target class, to make sure this cannot loop if the login does not succeed.

Edge cases: getMessageId() could be null for replies parsed from older responses. I should check the parser and the ReplyMessage bean to confirm the field is filled in. Tests should check that sendMessage, deleteMessage, requestPay and cancelReply each receive the reply's message ID. This matters most when two replies share a user. A test should also confirm that a logged-out launch redirects with ReplyListActivity as the target.